In MaskCallManager, the local PowerManager variable used when acquiring the wake lock is named `powermanager`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow normal Java naming, with no change in behaviour.

When `wakeLock` is null, the method gets the PowerManager from `context.getSystemService(Context.POWER_SERVICE)` and keeps it in a local named `powermanager`. It then calls `newWakeLock` with `ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK` and `TAG`, marks the lock as not reference counted, and acquires it. The name does nothing wrong. It just reads as one word and does not follow lowerCamelCase the way `wakeLock` does.

I am renaming the local to `powerManager` and updating the one place it is used, the `newWakeLock` call. The variable only lives inside that null-check block, so nothing outside it is affected. The flags, the tag, the `setReferenceCounted(false)` call and the acquire all stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the wake-lock path still works the same way.